Two functions in the pediatric components file, ageBadge and vaccineSection, only pass their arguments straight on to livePanel and pendingMarker. These misnamed pass-throughs hide what is actually drawn and make it harder to trace which component renders where. Callers should name the real components directly.

Right now ageBadge just calls livePanel with the same color, composer and changed values. vaccineSection does the same for pendingMarker. Their doc comments say they exist only so that a caller can reach those components under another name: the glass circle content for ageBadge, and the restart path through TextSectionContent for vaccineSection. Because the argument lists match exactly, the wrappers add nothing. Their names also suggest an age badge or a vaccine section, which is misleading. I want to delete both and point the callers at the real functions. The other option is to rename livePanel and pendingMarker to match the wrappers, but that spreads the misleading names further.

The callers I know of are the GlassCircle lambda in ScreenLambda, which passes AppColors.blueGrey with 0, and the default branch of TextSectionContent, which passes the computed changedFlags. I also need to fix the comment in TextSectionContent that names vaccineSection. A project-wide search for any other use of either name is still needed before deleting them. Behavior should not change. A check should confirm that the glass circle still draws livePanel and that an out-of-range caseIndex, including a negative one, still renders pendingMarker with flags 391.